Getting the logged-in user's token in this screen takes a detour. The code first copies the nested user-info holder into a local that is never read, then calls the lookup through the nested type. The same pattern appears across many screens and callbacks. We want one plain way to read the current user's info, used the same everywhere.

In loadData and onResume, MyAccountActivity assigns BaseApplication.userInfoHolder to a local userInfoHolder that nothing reads. It then calls BaseApplication.UserInfoHolder.getUserInfo(...) to get user_token. Some sibling classes, such as BankListActivity and CashOutActivity, make the call through that local instead, so the same lookup is written two ways. I mean to call BaseApplication.getUserInfo(context) directly. That drops the dead local and the need to know about the nested holder.

The checkNotNullExpressionValue messages already say "BaseApplication.getUserInfo(this).user_token", so the direct call fits them. BaseApplication needs to expose a static getUserInfo that returns the same object the holder did. I still need to confirm whether the holder stays for other callers. Every remaining reference to UserInfoHolder.getUserInfo or userInfoHolder in the project has to be updated too. Request parameters stay as they are. A test should pin down that the user_token put into the TreeMap equals the stored user's token, with the same page value as before.